The room pager's swipe is turned on and off through two different methods. The send-message view and the ranking fragment need to drive the same swipe switch so that one can undo what the other did. The ranking fragment should re-enable swiping through the same scroll switch when it has no refresh layout or is not mid-load. At the same time, the shared runnable dispatcher still carries branches for task types that are no longer dispatched through it. Those branches should go, and its documentation should stay accurate.

SwitchRunnable picks an action by kind and casts target to the matching type. Today kinds 0 to 3 start a FollowLoader, execute a PendingTask, init an AnrPlugin and perform a WorkItem. Those paths are probably no longer used through this class, and they keep imports alive for types that are otherwise being cleared out. I am dropping those four cases and their imports. Once they are gone, "any kind above 7" no longer describes what falls through to the WalletDetails default. Kinds 0 to 3 now land there too, so the class comment has to say "any kind not listed" instead.

The riskier edge is exactly that fall-through. If any caller still builds a SwitchRunnable with kind 0 to 3, it will now hit the default branch. That branch treats target as WalletDetails, so the caller fails at the cast instead of running its old action. Before removing the cases I need to search the project for every construction site and make sure none pass those kinds.

In the ranking case, the fragment re-enables the room pager when smartRefresh is null or its state is not Loading. It does nothing while loading. That condition stays as it is. What changes is the call: RoomSendMsgView switches off the same viewPagerManager through setScrollEnabled(false). The fragment currently calls setLoadEnabled(true), which is a different switch and may not undo that. Using setScrollEnabled(true) pairs the two. A test should pin down three things. Tapping the input bar disables paging, and the ranking runnable restores it when not loading but leaves it off while loading. Kinds 4 and up still dispatch to the same targets as before.